The discount house details page does its routing through a helper whose names (me0, f(), an overloaded a()) say nothing about what they do. It imports R and a @q0 nullability annotation from the unnamed package rather than from the module's own package and AndroidX. This makes the page hard to read and to maintain, and it is out of step with the sibling fast-module pages that are being moved onto the same routing and annotation APIs. The page should use those standard APIs, with every route, extra and request code working exactly as it does today.

Right now the activity calls me0.f().a(this) in onCreate, after setContentView and before initView. It also calls me0.f().a("/some/path") to start a navigation chain that goes on with withString, withTransition and navigation. The same overloaded a() appears to inject extras in one place and build a route in another. What me0 really is stays unclear from its name. The onActivityResult parameter carries a @q0 annotation, and R comes from the unnamed package. The other fast activities use RouterManager, Nullable3 or CanBeNull, and they are getting the same treatment, so this file should match them.

I'll point every call at ARouter.getInstance() directly. The injection call becomes inject(this), and each navigation becomes build(path). I choose this over keeping a thin wrapper because the class already relies on ARouter's Autowired injection. A comment says the "id" extra is what the injector reads into discountHouseId, and going direct removes the guessing about which overload does what. R should come from cn.lanmevio.module_fast, and the annotation should be androidx.annotation.Nullable. I'll leave the presenter, view and ReservationDialog imports as they are, since they are outside this task.

A few behaviours must hold exactly. Injection has to stay before initView, because later code reads the injected fields. The login jump must keep its push_bottom_in/push_stay transition and must still go through navigation(activity, REQUEST_LOGIN), so that onActivityResult gets the result. The recommendation click must still send the "id" key with bean.id_code to /fast/DiscountHouseDetailsList, because the class comment says the same path opens this page again. The info page must still get "jsonData" from the Expose-only Gson serialization, and the more-click must still go to /fast/discountMain. I also need to check that the build files make ARouter and AndroidX annotations available to this module, and that R in the module package really holds every resource this file uses.

A test should open the page with an "id" extra and check that discountHouseId is filled in before data loads. It should check that a tap on follow while logged out starts /my/Login for a result with REQUEST_LOGIN. It should also check that a tap on a recommended house opens a new instance of this page with the right id.